Every class that implements AndroidContextAware has to write a boilerplate getContext() override. Many of them just return a constructor parameter, and their nullability is inconsistent. The interface should be idiomatic for Kotlin callers. Implementers should be able to expose a non-null context directly, with no hand-written getter.

PreviewViewModelFactory keeps its context in a private constructor val and overrides getContext() only to return it. PalettesViewModelFactory does the same but declares the return type as Context?, even though the value can never be null. Because AndroidContextAware is now a Kotlin interface with a non-null `val context: Context`, the cleanest fix is to turn the constructor parameter into `override val context` and delete the explicit override. I prefer this to keeping a function named getContext, which would collide with the property accessor and keep the nullable drift.

Every other implementer needs the same update. Classes that compute the context from something else, such as the adapters returning `activity as Context`, switch to a custom getter. Fragments and bottom sheets already inherit a getContext() from their base class, which probably clashes with the new property, so they should stop implementing the interface. Any remaining callers of that interface through those classes still need a look. A test should check that the factory reports exactly the context it was constructed with and still creates PreviewViewModel.